The in-app review prompt thresholds are hardcoded as 24 bonus points and 21 days (one spot writes it as 7 * 3) and repeated across several view models and a composable. Tuning the review timing means hunting down every copy, and the copies can drift apart. One shared setting is wanted.

Right now ExerciseViewModel.checkReview returns true when appReviewBonusPoints is at least 24 and the whole days elapsed since appReviewRequestTime are at least 21. The same check is copied in WorkoutSessionViewModel, WorkoutViewModel, WorkoutSessionVideoViewModel and the AppReviewCheck composable. The copies differ in form: the day divisor is 24 * 60 * 60 * 1000 here and 86400000 elsewhere, and the day count is 21, 21L or 7 * 3. They agree today only by accident. I am moving the two numbers into AppData as bonusPointsToGetReview and daysCountToGetReview, next to the other app-wide data, and pointing every copy at them.

I am keeping the checks as they are and only replacing the literals. A single shared checkReview helper would be cleaner, but AppReviewCheck reads a plain preferences object while the view models read userPreferences.value, so that is a larger refactor. The comparisons stay >=, and integer division still counts whole days. The constants should be 24 and 21 so behavior does not change. The comments that state 24 and 21 will go stale if the values change, so they need a look. A test should pin both boundaries: exactly the threshold points and exactly the threshold days returns true, and one below either returns false.